The audio device service in the camera/audio bridge still uses placeholder local and parameter names such as intExtra, num, str, str2, str3, i, intentFilter2, context2 and broadcastReceiver2. Anyone reading the Bluetooth state handling, the headset-plug registration or dispatchDeviceChange has to work out what each value means from how it is used. The names should say what the values are: the profile state, the previously recorded state, the event type, device name, device id and status. Behaviour must stay exactly as it is, because the onAudioDeviceChange events are consumed downstream and any change to them would be a regression.

Today the Bluetooth broadcast handler reads the profile state into a local called intExtra. It reacts only to 0, 2 and 10, compares the value against a boxed entry in deviceStates that is held in a local named num, stores the new value, and calls dispatchDeviceChange with status 1 unless the state is 0. The explanatory comments already describe these numbers, but the variable names don't. In dispatchDeviceChange the parameters are str, str2, str3 and i, and those have to be traced into AudioDeviceEvent's type, deviceName, deviceId and status fields before they make sense. The register and unregister paths repeat the pattern with numbered names for the second filter, the second context and the second receiver.

The need is readability, not a defect. I'll rename intExtra to state and num to previousState. In dispatchDeviceChange the parameters become type, deviceName, deviceId and status, which match the event fields they fill. For the headset-plug setup I'll use headsetPlugFilter and headsetContext, and on the teardown side headsetReceiver and headsetContext. These are local and parameter names only, so the public signature of dispatchDeviceChange keeps the same types and order and callers are unaffected. The PatchProxy objArr still wraps the same four values in the same order, so the patch dispatch id and argument layout stay as they are.

I considered going further. I could introduce named constants for 0, 2 and 10 or pull the numbered filter and context into a helper. The comments already carry the meaning of those numbers, though, and replacing literals or restructuring the hot-patch-guarded methods widens the change beyond a safe rename. I'm keeping the control flow byte-for-byte equivalent, including the early return in the unregister path when context is null for the headset receiver and the paired null check on the Bluetooth receiver.

The edge cases need to survive untouched. A null deviceStates entry still triggers a dispatch. A repeated identical state is still suppressed. The sequence 2 then 10 still produces two events, both with status 1. States other than 0, 2 and 10 still leave deviceStates unchanged. Because status collapses to state != 0 ? 1 : 0, the rename must keep that exact expression and not compare against 2.

The same naming cleanup belongs in neighbouring files that share the style. In the camera view, str becomes permission in the manifest loop, i becomes numericViewId for the error event, and the checkPermissions string becomes token. The headset API gets timeoutMillis and a profile parameter in its service listener callbacks. The camera parameter's light-sensor getter gets value instead of obj. Each of those should also be a pure rename, and I should check that no rename shadows a field or another local in the same scope. Whether other callers reference these names by reflection or patch tooling probably doesn't matter for locals, but it's worth a look.

A test should pin the observable behaviour rather than the names. Send the Bluetooth receiver intents with states 2, 2, 10, 0 and some ignored value for one address. Assert that the dispatcher sees exactly three onAudioDeviceChange events with type "bluetooth", the device name and address, and statuses 1, 1, 0. Separately, confirm that registering and then unregistering with a null context does not throw.